In the stage select screen's draw code, the local variable for the slot at index 12 is called `free`. That name says nothing about what the slot is: it is the special stage-0 "mini" slot, which acts as the infinite/endless entry. Rename it so the drawing logic reads clearly. Behaviour must stay exactly the same.

Right now the render code fetches `stageSlots.get(12)` into a local named `free`. When `selectedStage` is 12, it makes sure the selected slot plays "menu_stage0_mini_on". Otherwise it clears that slot's animation by setting it to an empty string, and then goes on to the availability check through `PlayerData`. "free" reads like "unused" or "available" and hides that index 12 is the infinite stage slot. It also sits oddly beside the `isStageAvailable` check.

The fix is a plain local rename to `infiniteSlot`, with its one use in the else branch updated to match. I'd rather not pull index 12 out into a named constant here. That literal also appears in the `selectedStage == 12` check, and a constant would touch more than this one readability fix needs. The comment saying the list needs at least 13 entries stays as it is. Nothing outside this method refers to the local, so no other code needs changing. Existing behaviour should be unaffected, and a test only has to confirm that the slot animations still switch the same way.